The shared view-model base and its helpers now expose a different API, and the Boost screen's view model is still written against the old one, so it no longer builds. Other screens are being moved over to the new API at the same time. Bring the Boost view model in line with the current base API so the module compiles again. The screen must behave exactly as it does today: same state flows, same handling of results from child screens, same closing of the screen on request errors, and the same commission-hint texts.

The Boost view model leans on several base-class conveniences. It builds `banBoxParams` and `shareYourLinkVisibility` with `mapAsStateInViewModelScope`, passing the source flow as the first argument. In `beBackWithData` it reads `isResultOk` as a property on each child screen's exit object. It calls `resolve` with an `onErrorCallback` argument, and in one place with a trailing lambda for the success case. It checks `isMoreThanZero` as a property on the unpriced fee, and it reads `cacheResolver.currency` as a property. None of these forms match the base API any more.

The new shapes are visible in the neighbouring view models being updated alongside this one. `isResultOk()` is now a function, and `resolve` takes `request`, `onSuccess` and `onError`. By the same pattern, `mapAsStateInViewModelScope` becomes an extension on the flow that takes only the initial value and the mapper. `isMoreThanZero()` and `getCurrency()` are probably now functions too. I follow those shapes rather than adding local shims or aliases that keep the old names alive. The point of the base change is one vocabulary across screens, and a shim in this file would only postpone the same edit.

The mechanical changes are as follows. The two `mapAsStateInViewModelScope` calls become receiver calls on `ban.filterNotNull()` and on `status`, keeping `null` and `false` as their initial values. The four `data.isResultOk` checks become calls. The three `onErrorCallback = { finishView() }` arguments become `onError`. `takeIf { it.isMoreThanZero }` becomes a call. `formatFeeWithTaxTextIfNeeded` goes through `getCurrency()`. The conditions and bodies around each of these stay as they are: the trial-versus-suspension branching after `BoostSuspendViewModel`, the refresh after cover photo or portfolio, and `boostDataChanged = true` after details.

The one spot that needs care is `requestBoostEnableForTrial`. It currently passes the success handler as a trailing lambda to `resolve`. With the parameters renamed and possibly reordered, a trailing lambda could bind to `onError` or some other last function parameter rather than to success. That would silently swap behaviour: navigating to `BoostEnableViewModel` with `FeatureStatus.TRIAL` on failure and doing nothing on success. I name it explicitly as `onSuccess` so the binding no longer depends on parameter order. I still need to check the actual `resolve` signature to confirm the remaining defaults are what this call wants.

A small oddity stays: the `banBoxParams` mapper declares its parameter as `BoostBan?` even though the flow has already been through `filterNotNull`. It compiles either way and `BoostBanBoxParams.create` takes what it took before, so I leave it rather than widen the scope of this edit. Beyond this file, other view models that still use the old names need the same treatment. Some of those are being migrated alongside; the rest I will find by building.

Compiling is the main check. Tests should pin down that an OK result from each child exit object still triggers `requestBusinessFeaturesStatusForBoostStatus`, and that a non-OK result does not. They should check that a failing status, dashboard or commission request closes the screen through `finishView`. For the trial enable, a successful response should navigate to the enable screen with `TRIAL` and a failed one should not. The commission hint should fall back to `minFee` when the unpriced fee is not above zero. Finally, `shareYourLinkVisibility` should start out false, and `banBoxParams` should start out null until a ban arrives.